Tests that go through the app's file sharing can break depending on which tests ran earlier. A shared URI may resolve against an earlier test's storage, not the current one. Each test should start from clean sharing state, so a single-finger share and delete test is reliable.

The base test's reset already nulls the app's statics that outlive one test's application, namely `DatabaseAccess.instance` and the `PAYEDPAEREF` field on `SubscribePerf`. It does nothing about `FileProvider`. As I understand androidx, `FileProvider` keeps a static `sCache` map from authority to path strategy, and that strategy is built from the first context that asked for it. Under the test runner each test probably gets fresh app directories, so a later test would get URIs mapped to stale roots. Opening them through the content resolver would then fail or read the wrong file.

`FileProvider` offers no public reset, so I clear `sCache` by reflection next to the other static resets. That matches the style already used for `PAYEDPAEREF`. The alternative is to work around the cache in each test that shares, and that would spread the problem. The capture test should share the second finger, read the streamed bytes back through the URI and match them against that frame. It should then delete the first finger and check that one item is left in both the adapter and the database. Giving each frame a width equal to its shade lets the check tell the two fingers apart.